Many members of GameCore have names that describe something other than what they do. This misleads anyone reading the car physics, the AI driving or the screen-state code in Renderer. A side-damping scale is named as if it were a start limit. A skid-particle lifetime table is named after hit frames. The boost trail spawner is named after aiming. A redraw request is named as a retry reset. I want these members to have names that match their real roles, with no change to game behaviour, so the code reads correctly. The UI tests that look members up by name must keep working.

Renderer reaches into GameCore in several places, and the names it uses there do not fit the call sites. The side damping in the physics step is params[9] scaled by GameCore.startLimit and shifted right by 10, so that field is a grip factor and not a limit. The skid emitter on odd frames, for slot 0's front point, checks and passes GameCore.hitFramesTable[combo] as the particle lifetime, so the table gives skid life per combo. The two particles placed 8 heading units to each side of the rear point while boostTime is positive are spawned through spawnAimTrail, although they are a boost trail. In the AI's route-following mode, hasLevelCharge decides between getTargetPoint(3, ..., checkpoint) and getTargetPoint(2, ..., waypoint), and it also decides whether the waypoint wraps at the height of GameCore.pathId. So it really says whether the AI follows a path.

The state-change code is the same. resetForRetry(true/false) is called whenever the state is 2 or a dialog opens or closes over the race, so it looks like a full-redraw request and not a retry. clearPending is called right after the settings slots 6 to 18 are zeroed. From its use it probably resets the chosen model, and I still need to check its body in GameCore to confirm that. None of these names causes a bug. The cost is that each of them points a reader the wrong way.

I will rename them in place to sideGrip, skidLifeByCombo, spawnBoostTrail, aiFollowsPath, requestFullRedraw and resetModelChoice. I could add comments beside the old names, but the wrong name would still show at every call site, so renaming is cleaner. The same pass fixes other GameCore names whose meaning is clear from use. running becomes countingDown, because the tests wait for it to go false before the race starts. sparkSlots becomes decorSlots, since its comment says decor is scattered. rankOfUnit becomes storedMedal, getCostOf becomes getHeightAt, unitNeedsTarget becomes pastLastCheckpoint, fallbackUnit becomes previewUnit and lastActionTick becomes lastMinimapTouchTick. The GameCore doc comments that name these members, or that name methods like isKeyPressed and drawTrail, need updating too, so they point at the current names.

Every change in Renderer swaps one identifier for another with the same arguments and the same arithmetic. The shift by 10, the frame parity check, the 8-unit offsets and the true/false redraw arguments all stay as they are, so the game should behave exactly as before. The risk is in places the compiler cannot check. Several tests read GameCore members reflectively by string through Phone.get and Phone.call, for example "running", "sparkSlots" and "rankOfUnit". A missed string would compile fine and then fail at run time, or hang until a waitFor timeout. So every such string has to change along with the declaration.

Other classes also use these members. Minimap calls getCostOf for prop depth, and there are probably further callers in files I have not checked yet. I will search the whole project for each old name, covering both code and quoted strings, before I call the rename finished.

For testing, the existing UI suite should cover this. SoundTest, PauseTest, TouchTest, CheatTest, ModesTest and ProgressTest wait on the countdown flag, read the decor slots and query the stored medal by their new names. If those lookups resolve and the race-start waits finish within their timeouts, the renamed fields exist and still hold the same values as before. A race run that shows skid particles and the boost trail would confirm that the renamed spawner and table are still wired the same way.